The offerwall screen's loading state is a generic text-holding value, and the view model's close channel has a vague name. Code that reads the state or waits to close is hard to follow. I want a dedicated loading state carrying the page URL and a clearly named close-request channel, with behaviour unchanged.

Today OfferwallViewModel starts its state as TextValue(url). OfferwallActivity casts state.value to TextValue and loads serverUrl(it.text). OfferwallWebViewClient.onPageFinished and OfferwallViewModel.onLoadError both check "is TextValue" to decide whether the page is still loading. TextValue says nothing about the offerwall, and its field is called text when it holds a URL. The close signal is a Channel named only "channel", and the activity calls finish() after one receive. I'm adding a state class inside the offerwall's own state family that carries a url field. I'm renaming the channel to closeRequests. Keeping TextValue would leave each of these checks tied to a generic type that code elsewhere may also use.

Every site that checks TextValue has to move to the new type together. That covers the initial state, onLoadError, onPageFinished and the activity's cast. If one is missed, the loaded or error transitions silently stop firing. I'm also updating the state interface's doc comment and the web view client's parameter names. The channel stays a rendezvous channel and keeps its trySend drop semantics. A test should pin three things: the initial state is the loading type holding the built URL, the first onPageFinished moves it to OfferwallLoaded, and onLoadError acts only while the state is still loading.